The consent callbacks in ConsentFlowCallbacks use single-letter local and parameter names (r, k, o), which makes the consent flow hard to follow. They should get descriptive names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

ConsentFlowCallbacks keeps an AdsManager in owner. onConsentInfoUpdateSuccess copies it into a local r and calls loadConsentForm when consentInformation reports a form is available. onConsentFormLoadSuccess takes a ConsentForm named k. When the consent status is 2 (consent required), it builds an AdsOwner named o and calls k.show(r.activity, o). None of these names tells the reader anything. I am renaming r to ads, k to form, and o to dismissListener, since AdsOwner is handed to show as the listener.

This is a pure rename. The status check against 2, the show flag, and the form.getClass() call all stay exactly as they are, so nothing changes at runtime and there are no edge cases to weigh. The call sites need no edits: MultiTask already constructs this class with new ConsentFlowCallbacks(ads), and that part of the renaming is being done there as well. No new test is needed. The existing consent-flow behaviour should simply compile and run unchanged.